On the topic list, confirming that a course should be taken off the shelf opens a dialog whose two buttons have no labels. Resubmitting a topic sends an empty status, so it never returns to sale. Both should work as intended.

In TopicListPresenter, showOffShelfConfirm builds an AlertDialog whose negative and positive buttons both get an empty string as their text. The user sees a confirmation with nothing to tap that says what it does. I'll give them "取消" and "确定", keep DeleteClickListener on the positive button, and keep the null listener on the negative one. onResubmitClicked calls updateTopicStatus with "" even though the class already defines STATUS_ON_SHELF as "00". Resubmitting should put the topic back on the shelf, so passing that constant is the obvious fix. That is better than adding a new literal or changing updateTopicStatus itself. I still need to check whether anything else relied on the empty status.

I'm also widening the topics field from private to package-private. That lets a test, or a collaborator in the same package, inspect the list after a status update. A test should check that resubmit calls updateTopicStatus with "00", probably against a mocked API. It should also check that the off-shelf dialog shows both labels and that confirming sends STATUS_OFF_SHELF through the listener.